The lambda-like expression type that our query operators evaluate exposes its bound variables as getGlyphs() and its evaluated expression as getFont(). Those names have nothing to do with what they return, and they make the aggregate, predicate, grouping, ordering and min/max code hard to read and easy to misuse. The accessors should read as parameters and body, with no change in behavior.

In NumericAggregates, the selector's first variable gets each element through getGlyphs()[0].setValue(item). The selector is evaluated through getFont().evaluate(), and the slot is cleared afterwards. getFont() also provides the source for the itemHolder and accumulator variables built with VariableExpression.fromSource. The same pattern shows up in CollectionPredicate, SizeCounter, OrderByFunctions, GroupByOperator, MinMaxFunction and ElementSelector. The names are simply misleading: the array holds the lambda's parameters and the expression is its body. I'm renaming the accessors on the expression type to getParameters() and getBody() everywhere. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename. Binding order, when the parameter gets cleared, and null skipping all stay as they are in each caller. Comments that say "glyph" need to change to "parameter" in the same pass. The declaring class and any other callers, likely in files I haven't opened yet, also need updating, and the compiler will flag any I miss. Existing tests for sum/average, any/all, count, order-by, group-by, min/max and element selection should pass unchanged. They are what confirms that each element is still bound before evaluation and cleared afterward.